If a subclass's onApiRequestCallback throws while it handles a successful response or the server-error answer, the catch in the callback's run() calls onApiRequestCallback a second time. The second call carries code 10000 and the exception message. The subclass then sees two answers for one request. Each request should be answered exactly once, and failures before the answer should still come back as 10000.

Right now run() wraps everything in one try. On network success it parses the response. If it gets a map, it reads errorCode and errorMsg from it and calls onApiRequestCallback. Otherwise it calls onApiRequestCallback with 10000. Any Exception lands in a catch that logs it and calls onApiRequestCallback(10000, e.getMessage(), null). That catch cannot tell a parsing failure, such as a bad cast of errorCode, apart from an exception thrown inside the subclass's own callback. In the second case the subclass is answered twice.

I'll keep a local flag in run(). I set it just before each call to onApiRequestCallback in the success branch, after the map fields have been read, so cast failures still leave it false. The catch only answers when the flag is false, and it still logs in every case. Reordering the try blocks is the other option, but it would change more structure for the same effect. The network-failure branch still needs a look to see whether it answers too. Tests should cover three cases: a throwing subclass is called once, a bad errorCode type yields a single 10000, and a normal response is answered once.